The coroutine body that pops the navigation stack imports its Kotlin and kotlinx.coroutines types from meaningless short packages: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit. It should use the real library packages so the class resolves against the actual runtime and reads clearly to maintainers.

This class in app.ui5 extends SuspendLambda and implements Function2 to pop the NavigationViewModel stack. Every caseIndex does the same pop. Right now it imports Continuation from cr, CoroutineSingletons from dr, SuspendLambda from er, CoroutineScope from ku, Function2 from nr and Unit from yq. Those names tie the code to unclear aliases rather than the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin packages. Many sibling coroutine bodies get the same remap, so this is part of a consistent sweep.

I only swap the import lines. The class body and its logic stay untouched, because the simple type names don't change. I leave the app.journal and app.ui8 imports alone. Compilation is the main check: the class has to resolve against the real SuspendLambda and CoroutineScope. A test that runs the lambda and asserts it pops exactly once and returns Unit would fix the behavior in place.